If a user declines the permission request in the "authorize" dialog and the activity is then recreated (for example after rotation or a configuration change), the follow-up "unauthorized" dialog does not reliably come back. It should. After recreation the user should still see the "unauthorized" dialog, and pressing its abandon button should dismiss it. Otherwise the permission flow is left in a broken or stuck state.

Today the main activity shows an "authorize" dialog fragment. When the user taps its abandon button (tv_abandon), the activity moves to an "unauthorized" dialog, which cannot be cancelled and whose authorize button asks again for the permission with request code 999. The existing tests cover this only within a single activity instance. The dialog lookup is a helper that finds a DialogFragment by tag. I suspect the unauthorized dialog's button handlers are probably set up from the activity at show time. If so, the fragment manager brings back a restored fragment whose listeners are missing, or the activity re-runs its check and stacks a second dialog. Either way abandon could stop working after recreation. The fix I'm leaning toward is to rebind to the restored fragment by tag instead of creating a new one. The other option is to suppress restoration, but that would lose the dialog entirely.

The test should drive an ActivityController through setup, tap abandon on "authorize", and call recreate(). It should then assert that "unauthorized" exists on the new instance, and that tapping its abandon button leaves no dialog with that tag. That pins down both the restoration and the working listener.